After confirming a choice in the rent price filter panel or the tag tree filter panel, or tapping outside them, the panel should close and leave the room board visible. The board should be narrowed to the chosen filter, so a confirmed choice visibly completes.

Both PriceFilterDialog and FilterMoreFragment extend BaseFragment and close themselves through dismissDialog(). This happens on confirm, right after callback.onFilterSelected or selectCallback.onFilterSelected, on the view_bg tap in the price panel, and on the footerView tap in the tag tree. They are fragments and not real dialogs, so dismissDialog() probably does not remove them the way they were opened. I still need to check how the board opens them. I plan to switch to popBackStack() so closing undoes the same back-stack step that showed them. I keep the order the same: the callback gets the filter first, then the panel closes. The comment in FilterMoreFragment should then talk about a panel, not a dialog.

Tests should open each picker from the board. For the price panel, picking "2500-3000" should narrow the board to 102 and 201 and set the header to "2500- 3000". For the tag tree, picking 朝南 under 房源特色 should leave only 102. Each test should then assert that no PriceFilterDialog or FilterMoreFragment is still shown. Shared tap-row-then-confirm and wait-then-tap-text helpers will keep these tests short.